The update response has two entity types, one for ad locations and one for notices (guide screens). Both carry the same four show-limit values: the daily cap, the hourly cap, the interval between shows and the show rate. Each type declares its own copies of these fields and accessors. Keeping the two copies in step is error-prone, and code that applies limits has to handle each type separately. The limits should be defined once and shared by both entities, so they can be handled uniformly. The response format and the existing accessors must not change.

Right now `LocationInfoEntity` declares `showUpperDayLimit`, `showUpperHourLimit`, `intervalTime` and `rate` next to its own `adLocationCode`, `adLocationName` and `biddingSwitch`. `NoticeResponseEntity` declares the same four fields alongside `noticeType` and `nextTriggerTime`. Both classes repeat the same getter and setter pairs for the four limit fields. So the shared concept, "how often may this thing be shown", has no type of its own. Anything that wants to check a cap or an interval has to know which entity it holds.

I plan to pull the four fields and their accessors into a small static nested base class inside `UpdateResponse`, and have both entities extend it. Composition is the other option the code suggests: a limits object held as a field. But that would change the shape of the data, nesting the four values under a new key, and it would break every existing `getShowUpperDayLimit()` caller on the entities. Inheritance keeps the field names and the public accessors exactly where callers expect them. An interface alone would not remove the duplicated fields and bodies. The entity-specific members stay where they are: the location code and name accessors, `isBiddingSwitch`, `getNoticeType` and `getNextTriggerTime`.

The main risk is how these objects get filled from the server payload. Field names are unchanged, so the JSON keys match. Whether the deserializer walks superclass fields probably depends on the library; most reflective ones do, but I still need to check which one the project uses and whether anything reads the fields by reflection on the declared class only. That would now miss the inherited fields. I should also look for code that tests for one entity class by name. The limit fields keep their defaults of zero when a key is absent, the same as before.

Alongside this, the ad request controller has a branch where the local sub-source list for a style is null or empty, and it does nothing there. The caller never hears back, so a request for an unknown style just hangs. That branch should report through `callback.onReward` with the message "get adSource is null", so the failure surfaces the same way the other rejection paths do.

For tests, I want the controller test to load a style that has no configured source, such as "unknown_style#1" on "detail_banner", and assert that the error equals "get adSource is null". For the entities, a test should deserialize a sample location and a sample notice carrying all four limit values, then confirm each getter returns what was sent. It should also confirm the entity-specific fields still arrive, which shows that moving the fields up changed nothing observable.